FeatureUtils now exposes several device facts as Kotlin properties instead of getter functions. That includes romVersion, androidVersion and operator. The ID card request's device-info map still calls the old getters, so it no longer compiles. It should read the properties and send the same values to the server as before.

The request builds a mutable map of device info: model, otaVersion, romVersion, osVersion, androidVersion, operator, trackRegion, uRegion and uLang. Three of these entries call getRomVersion(), getAndroidVersion() and getOperator() on FeatureUtils. FeatureUtils is being reworked so many of its accessors become properties, and other callers are moving the same way, for example isRegionIN, isSupportDjAllQuickVisible and isNeedChangeDefaultState. Once the getter forms are gone, these call sites break.

I switch only those three entries to property access. getPhoneModel(), getOtaVersion(), getOsVersion() and getRegionMark() stay as function calls, because the same rework still reaches them that way. The map keys and the ordering of entries stay unchanged. One thing to verify is whether the new properties are computed lazily or cached. If they are, a value could differ from a fresh read, which could matter for operator, since that one may depend on SIM state. A test should check that the map built here has the same keys and values as before for a fixed device setup.